The TripRequestQrCode destination in the start-ride navigation host does not compile. It imports TripRequestQrCodeScreen from an "unnamed" package and calls LogScreenView and the screen with shapes that no longer exist. The destination should build again and still show the QR code for the URL passed on navigation.

Right now StartRideNavHostTripRequestQrCode imports TripRequestQrCodeScreen from an unclear "unnamed" package. It calls context.LogScreenView("TripRequestQrCode") as an extension and passes navController along with route.qrCodeUrl. The screen actually lives in midanix.ridemeter.fare_estimate, and, as far as I can tell, it takes only the QR code URL, so the import and the call are both wrong. The sibling destinations are moving to the plain LogScreenView(context, name) form, and this one should match. I'll keep the "TripRequestQrCode" label as it is.

I'll call the screen with the named qrCodeUrl argument and keep toRoute<TripRequestQrCodeRoute>() as the URL's only source, so callers still have to supply it when they navigate here. navController stays a constructor parameter even though this call no longer uses it, probably for consistency with the other destinations. A test should navigate here with a URL, check that the screen receives that exact value, and check that the view is logged under "TripRequestQrCode".